When a recording is saved, the video encoder treats an empty audio capture file as real audio. If no sound was captured, ffmpeg gets an empty raw PCM input instead of falling back to the sound track. The result is probably a failed or silent video. A leftover debug print in the frame preview also needs to go.

In encode, the ffmpeg command always gets the frame images at a rate of frames / seconds. After that it adds an audio input. If pcm is not null, the file is passed as raw s16le mono at 44100 Hz. Only when pcm is null does the code try the sound path instead. A pcm file that exists but is empty still counts as non-null, so ffmpeg receives a zero-length raw input. The sound fallback is never reached, even when sound is set. I am changing the condition to require pcm.length() > 0. That way an empty capture behaves like a missing one and the fallback chain runs. I chose this over deleting the empty file elsewhere because the check sits where the decision is made. If the file does not exist, length() returns 0, so that case is covered too.

Separately, the preview runnable still prints a "DBGV" line with the target's size and gravity every time it sets the foreground. I am removing that print and keeping the setForeground call. A test should record with no audio data and a sound source present, then check that the output uses the sound input.